Several integration test classes each start their own test mail server on a fresh free port and stop it when the class finishes. They also repeat the same loop that waits for a mail to a given address. When the classes run together in one JVM, the application under test probably keeps sending to whichever server came first. I want one mail server shared by all test classes, and one common way to wait for a mail.

Right now `DocumentsTest`, `DeliveryChannelsTest` and `EventPipelineTest` each do the same setup in `@BeforeClass`. They grab a free port through a throwaway `ServerSocket`, build a GreenMail SMTP server on 127.0.0.1 with the `messaging@localhost` user, and start it. They record `smtpPort` and then call `ProgramServer.context()`. Each class stops its server in `@AfterClass`. The port is written into the message configuration rows, but `ProgramServer.context()` is probably a shared context. Mail settings cached from the first class would then point at a server that has already been stopped. That makes later classes fail, or pass only when run alone. The polling loop that scans `getReceivedMessages()` for a matching first recipient is also copied into several tests.

I'll put a lazily created, synchronized GreenMail singleton in `PipelineRows`, since that class already holds the shared pipeline rows. Each class will then read its `smtpPort` from `greenMail().getSmtp().getPort()`. I'll move the lookup into `mailTo(address)`, which reuses `EventPipelineTest.poll` and the same failure text as before.

Nothing stops the server any more, so it lives until the JVM exits. The `@AfterClass` stop calls have to go, including the one inside `DeliveryChannelsTest.stop`, which still does its push-key cleanup. Messages from earlier classes stay in the shared server. That is acceptable because each test uses its own recipient address and the lookup returns the first match for that address. A good check is running all three classes in one JVM, in any order, with each one still finding its own mail.